Pull-to-refresh on the zooming list view only works if refresh happens to be enabled before the view initializes. Registering a refresh listener afterwards, which is the normal order, leaves the refresh header unusable. Registering a listener should enable pull-to-refresh whenever it is done.

Today init inflates mHeaderLayout and looks up rl_refresh_header only when isRefreshAvailable is already true at that moment. setOnRefreshingListener just stores the listener. Code that builds the view and then registers a listener therefore ends up with isRefreshAvailable still false and rl_refresh_header null. Any later logic that shows or moves the refresh header then has nothing to work with, or may hit a null. The existing comment in init even records that limitation.

I'll have setOnRefreshingListener set isRefreshAvailable to true and, if mHeaderLayout already exists, look up rl_refresh_header right there. If the listener arrives before init, the null check skips the lookup and init's existing branch finds the header. I'll keep the lookup in init for that case and update its comment to describe both paths. Other places that read isRefreshAvailable or rl_refresh_header still need a look to confirm they cope with refresh turning on after layout.

A test should register the listener after construction and check that pulling down shows the refresh header and calls the listener. A second test should register it before init and check the same behaviour.